The shared right-click procedure for the steel katanas has a transliterated name, SteelkatanaPriShchielchkiePKMProcedure, that says nothing to readers who don't know where it comes from. Give it a clear English name describing its purpose, so the item classes calling it are easier to read and maintain.

SteelkatanaItem's m_7203_ calls super.m_7203_ first and keeps its result. It then runs SteelkatanaPriShchielchkiePKMProcedure.execute(entity) as a side effect and returns the super result. The procedure's name is an unclear transliteration. To anyone reading the item classes, it doesn't say that it is the right-click behaviour. I'm renaming the class to SteelkatanaRightClickProcedure. Its body, including the early return when entity is null, stays as it is, so only the name changes.

Because the old class disappears, every caller has to move with it. That means the import and the call in SteelkatanaItem, SkulksteelkatanaItem and BlazesteelkatanaItem. Any other reference to the old name would break compilation, so I'll search the project for it, including non-Java files or tooling that might name procedures. There's nothing new to test. A compile plus a quick check that right-clicking each katana still fires the same effect, with the use result unchanged, is enough.